The payment cheque screen can only be hosted as an ordinary full-screen fragment, and callers have no standard way to open it for a particular cheque. The OSAGO policy list and the insurance payment flows now produce an `Arguments.Cheque` and need to show it, so the cheque screen should be able to appear as a dialog, built straight from that cheque. It should also keep rendering its state and reacting to its events the same way once hosted that way. Without this, a paid insurance cannot show its receipt from those flows.

Today `ChequeFragment` extends `BaseFragment`, takes its binding from the old `uz.myid.android.sdk.viewBinding` helper, and collects `viewModel.state` and `viewModel.events` by passing `onEach` a function object, `ChequeDialogInitData(this)` and `ChequeInitDataCoroutine(this)`, each built around the fragment. Nothing in the class builds an instance with its cheque attached. The new `OsagoNavigator.openCheque(Arguments.Cheque)` and the use cases that map a payment to a cheque need exactly that, and they probably want to show it over the current screen instead of navigating away.

I am making the class a `DialogFragment` that inflates `R.layout.screen_tinkoff_cheque` through its constructor, and switching to the `uz.myid.android.sdk.binding.viewBinding` import that the other migrated fragments use. I am adding a factory in the companion that puts the cheque into the arguments under "arg", because that is the key the view model reads. I considered having each caller build its own bundle, but then the key would be repeated at every call site and could drift. The companion also gets `create`, which just calls the factory, since both names are likely to be called. The cheque's action handler refers to the navigator as `navigation`, so I am exposing that name as a getter over `resultCallback` rather than keeping a second field that could go out of sync. The state and event collectors become lambdas. The state handler now takes the emitted state along with the fragment and runs `initData()`, and the event handler takes only the event.

I still need to check that the binding is only touched while the dialog's view exists, and that nothing else relied on `BaseFragment` behaviour here. A test should check that the factory stores the cheque under "arg", that `navigation` returns the same object as `resultCallback`, and that the shown dialog renders a state.